On the business payment settings screen with several payment methods, tapping a card row does nothing. The sheet for editing a payment method never appears. Tapping a row should open that sheet so the user can make the card the one automatic payments are charged to, or remove it.

In EditSheetScaffold there is only a placeholder comment where the edit payment method sheet should be composed, so nothing is ever declared. The row click probably updates editSheetState, but no composable reads that state, and the tap has no visible effect. I'll compose PaymentMethodBottomSheet next to the scaffold content, not inside it, so that whether it shows depends only on the edit sheet state. I'll pass it editSheetState and the device looked up in state.paymentProfile?.paymentDevices by editSheetState.editPaymentMethodId. That lookup can be null when no profile is loaded or the id matches nothing. I'll wire in the existing actions onEditSheetDismiss, setPaymentMethodForFeature and onRemovePaymentCardClick. I still need to check how the sheet handles a null device.

A test should add a card to a business account and tap the "CARD *2222" row. It should then tap the default payment method button and check that the business device becomes the selected BOOKINGS device for that profile, and that the sheet is gone afterwards.